ComposableLambda24 still uses the Compose and Kotlin library types (Composer, Modifier, Function0, Function2 and Unit). The neighbouring composable lambdas in this package already use the project's own types: ChangeTracker, Modifier2, prh, zqh and tr80. Because of this mismatch, the class no longer fits the callers that build it or the callees it forwards to. I want it to work with the same types as its siblings, without any change in behaviour. Both the LinkChip path and the favorite category title path must keep working as they do now.

Today ComposableLambda24 implements Function2 and can be built two ways. The first constructor sets tag to 1 and stores an OrangePromoConfig, a Function0 click handler, a Modifier, a ClubTier and an Alignment2. The second sets tag to 0 and stores two strings, a FavoriteCategoriesModel, a Modifier and the categories map. invoke first computes updateChangedFlags from changed | 1. It then casts composerValue to Composer and the Object slots back to the types its tag expects. It calls renderFavoriteCategoryTitle or LinkChip and returns Unit.INSTANCE.

The trouble is that the rest of the package has moved to its own set of types. ComposeLambdaWrapper12 and CartReplacementContentLambda now implement prh instead of Function2. They take zqh callbacks instead of Function0 and Modifier2 instead of Modifier. They cast the composer argument to ChangeTracker and, on ComposeLambdaWrapper12's row paths, return tr80.a. ToggleInfoRowKt does the same for its composables. This class still holds the old library types, so its field and constructor signatures don't match the neighbouring code. renderFavoriteCategoryTitle and LinkChip probably take ChangeTracker and Modifier2 by now as well, which I still need to confirm.

I'll swap the types in place. The class will implement prh, and the modifier field and both constructors will use Modifier2. The first constructor's click handler becomes zqh, and so does the matching cast in invoke. composerValue will be cast to ChangeTracker in both branches, and the return value becomes tr80.a. I considered keeping Function2 and converting at the boundary with a wrapper. That would add a second layer of lambdas around an object that is already a lambda, and it would leave this class as the only one of its siblings built differently. So I rejected it.

The dispatch logic stays exactly as it is. Tag 0 still comes only from the second constructor, and every other value goes to the LinkChip default branch. The casts still hold only for the fields the matching constructor stored, so the per-tag pairing must not shift. In the second constructor, sourceId is still the category id and the categories map still sits in arg4. The changed value still gets bit 0 set before it is passed on, in both branches. This class calls IntBoxing.updateChangedFlags, while ComposeLambdaWrapper12 now calls o900.m for the same step. That helper call still needs a look, so I'll check whether it should be aligned too.

Every caller that constructs ComposableLambda24 passes a Modifier and, on the chip path, a Function0, so those call sites have to pass Modifier2 and zqh instead. Any code that invokes the class as a Function2 must treat it as a prh. Once the library imports for Composer, Modifier, Function0, Function2 and Unit are gone, the class should build only against the project's types.

A test should build each variant and invoke it with a ChangeTracker and a boxed int. It should check that tag 1 reaches LinkChip with the same chipId, config, handler, modifier, tier, alignment and enabled flag. It should check that tag 0 reaches renderFavoriteCategoryTitle with the category id and the map. Both calls should receive changed with bit 0 set, and the result should be tr80.a.